The teaching summary screen has three bugs. Attachments that already live on the server are marked as local files when the file list is rebuilt. Tapping an image to preview it sometimes opens the viewer on the wrong picture. The screen's message handler can crash if a message arrives after the activity is gone. All three should work correctly.

When the screen copies each source model into a fileDataModel, it sets isLocal to true unconditionally. Files that came from the server are then treated as local paths downstream, probably breaking display or upload. The fix is to carry over model.isLocal() instead. In the preview click handler, the IMAGE_POSITION extra is filled with i. That i is probably the index in a wider list that also holds non-image entries, while moModels holds only images. So the viewer opens at the wrong index, or one outside moModels. Passing moModels.indexOf(iterable) gives the position within the list the viewer actually receives. I assume iterable is the item being added to moModels, so indexOf will not return -1. That assumption still needs a look.

The static handler holds a WeakReference, but handleMessage dereferences activity without a check. Messages 0, 1 and 2 can arrive after the activity is collected, so I return early when activity is null. I'll test three things: a server attachment keeps isLocal false, tapping an image that comes after a non-image opens the matching image, and a delayed message sent after the activity finishes does not throw.